When several search terms are typed into the tracker display's search box, an entry that matches more than one term shows up in the results once per matching term. Newly arriving entries are duplicated the same way, and their insert animation runs more than once. Clearing the search box can leave earlier matches in the filtered lists. Filtering also runs on a worker thread while new entries are added elsewhere, so results can be inconsistent. Each matching entry should appear exactly once, clearing the search should start from an empty result set, and filtering should stay consistent with incoming data.

The search filter loops over every term in mSearchText and checks whether it is a substring of an entry's title, detail or logType. On each match it inserts the entry at index 0 of the relevant search list: mSearchTrackerDataFresh, mSearchTrackerDataOld or mSearchDataLog. Nothing stops the term loop after the first hit, so an entry matching two terms is inserted twice. The incremental path for a single new trackerData has the same shape, and there each extra match also calls updateRecycleDataByAnim again, so the row is duplicated and animated repeatedly. The fix is to break out of the term loop once an entry has matched, in all six places. Because the condition is "any term matches", stopping at the first hit doesn't change which entries qualify.

When the search text is cleared, the code sets mSearchText to an empty array and calls updateSearchTracker, but the three search lists keep whatever they held before. I'll clear them at that point so no stale matches survive into the next search or view. An empty box already skips the work when mSearchText is empty, and that check stays as it is.

Threading is the deeper problem. completeTrackerData runs through Schedulers.from(mExecutor), so it rebuilds the search lists on the executor thread. Meanwhile the incremental path adds to the same lists and drives the adapter, probably from the main thread; I still need to confirm where that path is called from. Two threads mutating unsynchronized lists can produce duplicates, gaps or a concurrent-modification failure. I could synchronize the lists or filter a snapshot and swap it in. Running the filter on the main thread instead serializes it with the incremental updates and with mDisplayAdapter.updateTracker, and needs no locking. The cost is filtering on the UI thread. That is acceptable if the source lists stay modest in size, which I should check. mExecutor then only handles export and copy, so its doc comment has to stop mentioning filtering.

A test should search with two terms that both hit one entry and assert that the entry appears once in the result. It should feed a new entry that matches both terms and assert one insertion and one animation. It should clear the search and confirm the filtered lists are empty. Finally, it should interleave new entries with a running filter and check that no duplicates or errors appear.